The layout-loading code in AxxonNextLayouts is hard to follow because its names say nothing. The two fetched results are called r1 and r2, and the lambda parameter l means a built Layout in one place and a raw V1 item in another. Anyone reading the V0/V1 fallback has to trace each name back to see which is which. I want clear, distinct names so the logic reads at a glance, with no change in behaviour.

The function fetches layouts twice. The V0 result comes from configurationApi.layoutsV0 and keeps only cells whose trimmed camera adapter is in configuration.camerasById. The V1 result comes from layoutsV1 items. Each is wrapped in layoutsOrNone. The return then builds a flow of both lists and takes the first non-empty one, falling back to an empty list. As things stand the two lists are r1 and r2, and the short name l is used twice for different things. In the V0 branch it is the Layout being filled inside also, receiving addCamera calls. In the V1 branch it is the raw list item whose body is unwrapped. That clash is what makes the code confusing.

This is a pure rename. I'll call the lists v0Layouts and v1Layouts so the names match the comments about "V0 wins", and update the flowOf call to use them. Inside also I'll rename the receiver to result, so all three addCamera calls, the dewarp one, the plain one and the one in the exception handler, clearly target the layout being built. In the V1 map the item becomes layoutV1, and its body stays as the local variable layout. I'm not using Kotlin's implicit it for the also receiver, because the inner filter lambda already uses it for cells, and that would bring the ambiguity back.

Nothing else should change: the fetch order, the no-cache header, the try/catch around the dewarp info and the selection logic all stay as they are. Existing tests, if any, should still pass. One useful test pins the precedence: V0 is returned when it is non-empty, V1 is returned when V0 is empty, and an empty list comes back when both are empty.